The Robolectric tests copy the same two chores into many files. To choose a drawer item they look up the NavigationView and hand its menu item to onNavigationItemSelected. To lay out a RecyclerView they measure and lay it out at a fixed 1080 by 20000 so every row exists. Some files even keep their own private helpers for this. These chores should have one shared home, so a change to how the drawer is driven or how lists are laid out happens in one place.

In this file, openCase builds MainActivity, finds nav_view, and calls onNavigationItemSelected with the sales item. It then waits for rvLeadRejectedCases to get an adapter. After that it measures the list at 1080 wide and 20000 tall with EXACTLY specs and lays it out over the same box, so every row is bound as if scrolled to. Only then does it look up the customer's row. The same code sits in pickCase, CaseLists (which has its own show helper), CaseSearchTest (which has its own private layout helper), CaseStatusListsTest and MainActivityTest.

I am putting both chores into the existing StandIn test helper: drawer(activity, itemId) and layOut(view). StandIn already holds the shared await and server pieces, so these fit there better than in CaseLists or a fresh class. layOut has to keep the 1080×20000 box, or the "every row" guarantee breaks. drawer still has to go through onNavigationItemSelected, so MainActivity's handling stays what the tests exercise. Once each file uses the helpers, its NavigationView import, and the View import where nothing else needs it, can go. The existing tests stay the check: they should still find the same rows and the same lead numbers.